The search plugin's entry points and its static response and error callbacks are annotated or documented as taking non-null arguments, but nothing enforces that. A null binding, call, result, response body or error string is accepted silently. It then either fails later with an unhelpful NullPointerException or gets quietly turned into an empty result. I want these methods to reject a null argument immediately, with a message naming the offending parameter, so misuse is caught at the boundary. The string comparisons should follow the same null-safe convention, and valid inputs must behave exactly as before.

Right now `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall` carry `@NotNull` on their parameters, but the annotation is only a hint. A null `binding` would surface as an NPE on `binding.getApplicationContext()` with no mention of which argument was wrong. The static callbacks are looser still. `onSuggestionError`, `onGeocodeError`, `onRouteError`, `onPoiError` and `onReverseGeocodeError` never read `error`, so a null just passes through. The `parse*Response` methods hand `data` straight to `new JSONObject(data)` inside a try block. Depending on what that catch clause covers, which I still need to confirm, a null body is probably swallowed and answered with an empty list or null, as if the service had simply returned nothing.

The file already leans on the Kotlin runtime for `Unit`, `TuplesKt`, `CollectionsKt` and `MapsKt`. The natural way to enforce the contract is `Intrinsics.checkNotNullParameter`, which throws at method entry with the parameter name in the message. That keeps the project on one convention rather than mixing in `Objects.requireNonNull` or hand-written checks with ad hoc messages. For the same reason I'll switch the literal-first `"x".equals(y)` comparisons to `Intrinsics.areEqual`. It is null-safe in either argument order, so the result is identical to the current code for every input, including a null locale field or a null `returnCode`.

In the parse methods the check has to sit before the `try`. If it were inside, a broad catch could absorb it and turn a caller bug back into a silent empty result, which defeats the purpose. I'll check only `data` and `error` in the static helpers, not `result`. `result` is what the response gets sent through, and a null there already fails loudly at `result.success`. In `onMethodCall` I'll check both `call` and `result`. The existing handling of a null `call.method` stays as it is, because that is a legitimate "unknown method" case answered by `notImplemented`.

The route branch deserves a second look. `isWalking` compares `call.method` to "getWalkingRoute". Within that branch the method is one of the two route names, so `areEqual` picks walking or driving exactly as before. The zh_CN check still needs both language and country to match: zh with another country, or zh with an empty country, still goes to the suggestion API.

Outside this file, I need to look at every caller of the `on*Error` and `parse*Response` helpers, probably the HTTP completion callbacks, to be sure none legitimately passes a null body or error message. An empty response body or a missing exception message is plausible, and after this change it would throw instead of resolving. If such a path exists, the caller should normalize to an empty string rather than the check being dropped. The Kotlin stdlib is already a dependency, so the only new thing the file needs is the `Intrinsics` import.

Tests should cover several things. Passing null to each annotated entry point throws, and the message names the parameter. Each parse helper throws on null `data` instead of calling `result`. Each error helper throws on null `error`. Valid JSON with `returnCode` "0" or numeric 0 still parses. zh_CN versus zh_TW and plain zh still pick the right service. "getWalkingRoute" versus the driving method still selects the right endpoint.